Several Robolectric test classes each repeat the same boilerplate to put the emulated phone on Wi-Fi. Each one looks up the ConnectivityManager and injects a connected NetworkInfo through its shadow. The channel test does this too. The copies drift and clutter the tests. Every test should set the device's network state through one shared step on the test host, so each test reads as intent rather than shadow plumbing.

In ChannelTest the code fetches ConnectivityManager from host.app, then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. CastJobsTest, PlayerJobsTest and MatchTest build the same object. MatchTest also passes through a caller-chosen type, and when that type is negative it sets the active network to null. So the shared entry point on Host has to take a network type and keep that "no network" meaning. MatchTest also sets a telephony operator name, whatever the network type. That probably belongs in the same helper so behaviour doesn't change, but Host still needs a look to confirm it.

In this file I replace the two statements with host.network(ConnectivityManager.TYPE_WIFI). That leaves Context, NetworkInfo and ShadowNetworkInfo unused, so their imports go. shadowOf is still statically imported, and I need to check whether anything else here still uses it. I leave the per-URL ShadowMediaPlayer.addMediaInfo registration for the channel manifest in place. It ties this test to one stream, unlike the provider the other tests switch to. The test should still prove that tapping the channel tile plays the stream full-screen while on Wi-Fi. That means the app still sees a connected Wi-Fi network through the helper.